The parameter names and doc comments in the notifications data manager interface do not match what callers actually pass. Almost every call names its first argument portalPath, but it carries the auth token. acceptInvitation says notificationId where a course id is meant. getPost says, and its comment insists, that it looks up by notification id, when it takes a post id. Anyone writing a caller or an implementation from this interface gets wrong arguments. The names and comments should say what each value really is.

Today OTNotificationsDataManager names the first String argument of each remote call portalPath. That covers getNotifications, getNewNotificationsCount, readAllNotifications, registerForPushNotifications, viewNotification, getNotificationById and both event-invitation calls. acceptInvitation's id is called notificationId. getPost's id is also notificationId, and its comment says the post is looked up by notification id, not by post id. The comment on acceptEventInvitation contrasts eventId with acceptInvitation taking a notificationId. As I understand the calls, the first argument is the token, acceptInvitation acts on a course, and getPost fetches a post by its own id. The names probably drifted from earlier signatures. The same drift shows up in the sibling managers for feed, portals, contacts, course, auth, dialogs, settings, user policy and follow, so I am correcting those together.

I am fixing the names and documentation, not the behaviour. Java parameter names do not affect overload resolution or binary compatibility, so existing implementations and callers still compile. I will still rename the parameters in the implementing classes, and check that each one forwards the token and the id to the right place. That is where a real mix-up would hide, and I want to confirm it rather than assume it. The getPost comment is now wrong, so I drop it rather than reword it. The acceptEventInvitation comment stays but contrasts eventId with courseId.

Edge cases are few, because the types stay the same. Two long ids, or a String token and another String, still cannot be told apart by the compiler, though. So tests should pin down the wiring. getPost should request the post id it was given. acceptInvitation should send the course id. Every call should put the token into the authorization slot, not a URL path.